When the bundled database is copied into place and a read or write fails partway, the input and output streams are never closed and stay open. Both streams should be closed however the copy ends, so the failed install doesn't leak file handles.

In NewDbHelper, the copy loop reads from myInput into a buffer and writes to myOutput until read returns 0 or less. After the loop it flushes and closes myOutput and then closes myInput. If a read or write throws an IOException, none of those calls run. Both streams then stay open and the exception moves on to the caller. The fix is to wrap the loop and the flush in a try block, with a finally block that closes myOutput and then myInput. The flush stays inside the try, so it only runs on success.

I could use try-with-resources instead. But the streams are opened earlier in the method, so try/finally is the smallest change. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. I accept that here. A test should make the input or output stream throw partway through and check that both streams are closed and the exception still reaches the caller.